On the trash screen, the top bar's "Trash" title does not take up the free width between the back icon and the text button at the end of the row. It should fill that space, so the button sits at the far end and the header lines up with the app's other screens.

The trash header is a row with three parts: the back `ToolbarIcon`, a `Texts.b` title, and `MixedSupport.textButton`. The title gets `new ar0(1.0F, true)` as its modifier, which looks like a fill-weight of 1. But the last argument, the bitmask, is 131070, and its bit of value 2 is set. That bit probably marks the second parameter, the modifier, as defaulted. If so, `Texts.b` throws away the weight and uses its default modifier, and the title only wraps its text. Clearing that bit, which gives 131068, should make the weight take effect. The other bits stay as they are, so the colours, style and the other defaulted parameters do not change.

The same mask shows up in the grid's date headings, where the `paddingEach` modifier is also dropped. Those calls need the same fix, and I should search for any other call that passes a real modifier with 131070. I am not rewriting the call with named defaults, because every caller uses this positional form. A UI test should check that the title's width fills the space left in the row and that the text button's right edge lines up with the end of the row.